The ability classes have small readability problems. One example is BlindingSpell, which keeps its repeating BukkitRunnable in a local variable that is used only once, just to start the timer. I want these cleaned up so the ability code reads consistently and is easier to maintain, with no change in gameplay behaviour.

In BlindingSpell the cast handler builds an anonymous BukkitRunnable and stores it in a local named br. The only use of br is the next statement, which calls runTaskTimer with a 0 tick delay and a 2 tick period. SpiritSense already chains runTaskTimer directly onto the anonymous class. I'll make BlindingSpell match by dropping br and chaining the call. That is the lighter option, compared with pulling the runnable out into a named class. Since nothing else refers to br, there is no cancellation from outside to keep working. The runnable cancels itself once its counter passes 300, and that stays as it is.

The same tidy-up applies to HealingRing, along with some clearer names there. In HealingRing the pattern variable currently named player shadows the caster, so it should get a different name. Behaviour should not change. A test should confirm the task still starts right away, runs every 2 ticks, and stops after the same number of runs.